An Any Type value cannot be used as a value today. Callers must unwrap the inner value first, and code that receives storage or lists of Any Type has no common type to work with. An Any Type value should be usable anywhere a value is expected, carrying its own type and storage, with no wrapper layer to peel off.

Right now Variant is a separate final class. It holds a Value<?>, which it replaces with Type.NULL's null value when given null, and it hands equals, hashCode and toString on to that value. toVariant checks whether the argument's storage is already a Variant. Because it is not itself a Value, every consumer has to call getValue() and then getValue() again. Type.convert does this today. I want Variant to extend Value<Object>. The constructor copies the inner value's type and storage, or uses NULL with null storage when given null. toVariant then only has to check whether the value is already a Variant. This needs Value to be non-final with a protected constructor.

Type.getType then passes the variant on as a value, and convert reads the storage straight off the variant. Value gains getRuntimeValue, which keeps unwrapping for as long as the storage is itself a Variant. Type.cast uses it, and it also handles casting to VARIANT and to lists of VARIANT.

I drop the custom equals, hashCode and toString. Whatever Value defines still needs a look. Tests should pin down toVariant on a null value, on an existing Variant, and on a list cast to a list of Any Type.